Subclasses of the snap photo collection base view model still expose the tab's photo tag through a Java-style getter method. That reads awkwardly in Kotlin and is out of step with the property-style APIs used elsewhere. The tab photo tag should be readable as a plain Kotlin property instead.

PhotoFindSnapPhotoCollectionViewModelImpl keeps tabPhotoTag as a private constructor parameter, defaulting to an empty string. It satisfies the abstract contract of AbstractMinimoHomeTabSnapPhotoCollectionViewModel by overriding getTabPhotoTag() to return that field. The same Java-to-Kotlin cleanup runs through neighbouring code. There, getters such as getHtml()/getOnLinkClick() become html/onLinkClick properties, and setSnapPhotoTagFlowParams becomes plain assignment. So the base class probably now declares an abstract tabPhotoTag property rather than a method, and this subclass has to follow it.

The simplest fit is to make the constructor parameter an override val. That drops the explicit getter override entirely, and the default of "" still applies. I keep the setNeedReset logic that reads tabPhotoTag as it is. Its comment about an empty tag still holds, and an empty tag should still behave as before. Other subclasses, and any callers that use getTabPhotoTag(), still need a look so they use the property. A test should check that the property returns the tag passed in, and "" when none is given.